The map screens decide which map style to show, which toolbar icon to use and which style button to highlight by comparing against bare numbers 1 to 4. A reader has to remember that 4 means hybrid, 2 satellite, 1 normal and 3 terrain, and the meaning lives only in comments that drift between activities. I want every map-style check, default and initial value in these activities expressed through the Google Maps SDK's own map-type names. Nothing users see should change: the same styles, icons, highlights and stored preferences must behave exactly as today.

In this activity the map type is a plain int. The mapType field starts at 4, which the doc comment says is hybrid and is used until "TYPE_MAP3" is read in onCreate. The "mapView" preference falls back to 1 when missing. Three places then branch on the literals: the options-menu setup picks the typeMapItem icon, highlightMapTypeButton restyles hybridText, normalText, satelliteText and terrainText, and the activity-result handler picks the icon again after reading "DATA" and then calls map.setMapType(mapType). Each of these chains uses the order 4, 2, 1, 3 or 4, 1, 2, 3, so the reader has to translate every branch by hand.

The cause is only readability. The numbers are the same ones the SDK uses, as the comment above the field already notes, so the code works; it just hides what it means. The fix is to use GoogleMap.MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE, MAP_TYPE_NORMAL and MAP_TYPE_TERRAIN wherever a literal stands for a map type, including the field initialiser and the getInt default for "mapView". These constants carry the values 1 to 4 that the comment lists, so every comparison, every stored value and every setMapType call keeps its exact behaviour.

I could add my own enum or a small constants class, or turn the if-chains into a switch or a lookup table from type to icon. An enum would have to be converted to an int at the SharedPreferences and intent-extra boundaries and again for setMapType, which adds code for no behaviour gain. A private constants class would duplicate what the SDK already defines. Reshaping the branches is a separate refactor that makes review harder. Swapping literals for the SDK names keeps the change mechanical and easy to check line by line.

Some edge cases need care. The result handler reads "DATA" with a default of 0. That is not one of the four styles, and I leave it as it is: none of the branches match, so the icon stays unchanged and setMapType is still called with 0, exactly as today. The comment "Codes outside 1 to 4 keep the icon defined in the menu resource" stays true, because the set of matched values does not change. Preferences already saved on devices hold these same integers, so no migration is needed. I also keep the branch order as it is; the conditions are mutually exclusive, so order does not affect the result.

The same pattern exists in the sibling activities, Map4DistanceMapActivity, Map3 and MapAddCoordinateActivity, and probably in other map screens too. They should change together so the codebase reads the same way throughout, and each of them needs an import of com.google.android.gms.maps.GoogleMap. In this file I still need to check whether GoogleMap is already imported before I rely on it. The doc comments that list "1 normal, 2 satellite…" can stay as a hint to what is stored in preferences.

Because behaviour must not change, a test should pin the mapping from each stored type to its icon and its highlighted button. Hybrid maps to ic_google_maps_black_24dp, satellite to ic_satellite_black_24dp, normal to ic_map_black_24dp and terrain to ic_terrain_black_24dp. A value outside 1 to 4 should leave the icon untouched. The test should also pin that a fresh install still gets the normal style from "mapView" and that mapType still starts as hybrid.